Gift views pile up in the gift overlay. Every full-screen gift animation that finishes stays attached to its container, so the container never shrinks and stays visible. Replacing the dynamic number view, stopping the static slot views, or releasing the helper hides or forgets those views but leaves them attached, so later plays add new views beside the stale ones. Over a long live session this leaks memory and can leave leftover gift graphics on screen. When a gift has finished playing, or is replaced or stopped, its view should be gone and the overlay should hold only what is currently playing.

In playFullscreen I make giftFullscreenLayout visible, then create a new LiveGiftFullScreenView and add it to that layout. When the animation finishes, the completion listener only logs and calls playComplate(); the view is never removed. A second full-screen gift therefore lands next to the first, and the container keeps every past animation. The same pattern shows up in addDynamicView. There dynamic_num_view is set to GONE, its drawing cache is destroyed and the field is nulled, but the view stays a child of giftStaticLayout. stopStatic resets firstGiftView and secondGiftView and nulls them without detaching them, so the next initGiftCommon() adds fresh views beside the old ones. The existing doc comments even describe this leftover behaviour.

The fix is to detach each view at the moment I drop my reference to it. In the completion listener I remove that specific view, so the local has to become final for the anonymous class to capture it. I only hide giftFullscreenLayout when getChildCount() reaches zero. Hiding it on every completion would be wrong if another full-screen view is still attached. In addDynamicView and stopStatic I call removeView on giftStaticLayout before nulling each field, and I update both doc comments to match.

The release path also needs this. Right now release() stops mGiftLayer and later nulls fields, but the static slot views stay attached. Calling stopStatic() there detaches them. It has to run before the field assignments, because it uses giftStaticLayout and the slot views, and giftFrameLayout is deliberately kept so a later attach() can rebuild. stopStatic already null-checks both slots, so calling it when they were never created does nothing. I am not removing anything from giftFullscreenLayout in release here; that probably deserves a separate look.

For tests, the existing GiftsJobTest case queues two full-screen gifts and currently expects two LiveGiftFullScreenViews after the first finishes. That expectation encodes the leak. It should now see exactly one view, and that view should be a different instance from the first one captured before the wait, which proves the finished view was removed and the second gift is the one playing.